Our UI code refers to the kotlinx.serialization JSON element type by an unclear short name, `b_2`. That makes item handling in list rows like todos, habits and sessions hard to read and search. The element type should be referred to by its real name, `JsonElement`, consistently across the app.

In this list item lambda, `invoke` casts `this.items.get(intValue)` to `kotlinx.serialization.json.b_2`. It then passes the result to `MessagingHelpers.jsonField(item, "id")` and `contentOrNull` to build the row key. The cast only works if `b_2` is the same type the helpers accept. So renaming the reference to `JsonElement` here is not a local edit. Every cast, field, constructor parameter and `for` loop element type that names `b_2` has to switch together, or the casts and calls will no longer agree. That covers `ItemRowLambda`, `SessionItemContent`, `RemindersContent`, `HabitsScreen`, `TodoActionHandler`, `AgendaContent`, `HomeSection`, `HabitItemContent`, `ScheduleLambda`, `ChoresScreen` and `WelcomeScreenContent`.

I keep the behavior identical. The skip condition `(i & 147) != 146 || !composer.z()` stays, and so do the group key `-1863063937` and the empty-string fallback for missing ids. The `MessagingHelpers` signatures probably need a look to confirm they take `JsonElement`. The check afterwards is that everything compiles and that the todo list still keys and renders rows the same way.